Our Robolectric end-to-end tests sign users in with a shortcut helper that takes only a phone number. They never go through the app's real password login. Sign-in-dependent behaviour, such as publishing posts, chat, follows and VIP-only tweet links, is therefore tested against a session that real users cannot get. A broken login path or a wrong session would go unnoticed. The tests should establish the session by logging in with the test account's phone number and password, the way users do, and everything else should behave as before.

Today every test that needs a signed-in user calls SignedIn.as with a phone number, for example "13800000001" or "13800000002". It then drives screens like UserPostListActivity, SNSDetailsActivity, or UrlRouter links to lantarix://tweet. Going only by the name and the single argument, the helper probably places a session straight into the app without going through password authentication. The tests then prove the features work for a session that may not match what a real login produces, for example the VIP flag that decides whether tweet links open SNSDetailsActivity.

I want a Login helper with a withPassword(phone, password) entry point in the testing package, next to Screen, Stand and Views. Every caller in the SNS, push, find, topic, subscription, web shell, collected/wealth, chat and user card tests gets switched to it, using the shared test password "test1234". I replace the calls one for one rather than keeping both helpers around, so that no test quietly keeps the shortcut. The imports change with them, and SignedIn can probably go once nothing references it, though I still need to check the files not covered here. Some tests switch users partway through: the tweet-link test signs in as 13800000001 and then 13800000002, and the chat test does the same in the other order. For those, a second withPassword call has to fully replace the earlier session, not merge with it.

The tests keep their assertions. tweetLinkOpensDetailForVipUsersOnly should still see no started activity for the first account and an intent with EXTRA_SNS_ID 7 for the second. If that holds under real login, it shows that VIP status comes through the actual auth response. Login has to wait, probably with Stand.await, until the session is really in place before returning, or the later steps will race it.